The edit-token dialog in EditTokensFragment is built with a bare numeric identifier and literal tag strings that have to match what the view model expects when it reads the result. A typo or renumbering would silently break label and issuer editing. The dialog should use the view model's shared names for these values so both sides cannot drift apart.

Right now, when an item is clicked, EditTokensFragment builds a DisplayInputAction of type INPUT_DIALOG. Its identifier is the literal 1, and its two InputPrompts carry the hard-coded strings "com.ralbetra.pushotp.viewmodel.EDIT_OTP_NAME" and "com.ralbetra.pushotp.viewmodel.EDIT_OTP_ISSUER". The code that handles the dialog result probably matches on those same values. Nothing ties the two sides together except retyping them. The token-list fragment has the same pattern for the rejected-token prompt, with identifier 3 and a BROKEN_CODE_OK_TAG string, so I am handling both at once.

The fix is to refer to shared constants on OtpTokensListViewModel instead of duplicating the literals: DEBUG_EVENT_TOKEN_NAME_EDIT, KEY_EDIT_OTP_NAME and KEY_EDIT_OTP_ISSUER. I still need to check that they hold the same values as today's literals and that the result handler uses them too. Otherwise behavior changes. A test should confirm that editing a label and issuer still reaches the handler and updates the token.